The field in the products map activity called `userCity` does not hold a user's city. It holds the corporation's shop detail, which is loaded from the corp-info response and plotted as the centre marker on the map. The name misleads anyone reading the map and callback code, so it should be renamed to say what it actually holds. Behaviour must not change.

Today the activity declares `userCity` as a `ShopDetail` with a default value. `CorpInfoCallback` replaces it with a detail built from the "getcorpinfodetail" object, or sets it to null when parsing throws. `ProductsMapHandler` adds it to the list behind the centre-marker overlay. The activity itself only checks that its shop name is non-empty before hiding the loading layout. None of that concerns a city, so I am renaming the field to `corpShop`. I am keeping the field package-visible and mutable, because the callback and the handler write and read it directly. Putting accessors in front of it would be a bigger change than the naming problem calls for.

Every reference has to move together: the declaration, the check in the activity, the assignments in the callback (including the null in its catch), and the handler's `shopList.add`. A project-wide search for `userCity` should confirm that nothing else still uses it.

One edge case stays exactly as it is. If the callback nulls the field, the activity's `getShopName()` check would fail on it. That is not part of this rename. A test should pin down that a corp-info response still fills the field and that the marker overlay still receives it.